The Robolectric screen tests each carry their own teardown that calls E1Views.realSpinnersOff() after every test. That is boilerplate, and a test class that forgets it can leave spinner state behind for later tests. Spinner behaviour in these tests should be set per class, declaratively, without hand-written cleanup.

Right now ActivitiesTest, ContactsTest and CompaniesTest each have an @After method, realSpinnersOff, that calls E1Views.realSpinnersOff(). That is probably undoing some global switch that swaps spinner handling for tests. The state probably outlives a single test, so every class has to remember to reset it. A Robolectric shadow fits better. Shadows are set per test through @Config(shadows = ...) and are dropped between tests by the runner, so no manual teardown is needed. I'll add E1SpinnerShadow, put @Config(shadows = E1SpinnerShadow.class) on each test class, and remove the @After methods along with their org.junit.After imports.

The shadow changes timing. In CompaniesTest the add form is built only after the filter lists arrive. So newProspectiveCompanyIsStoredAndItsCardOpens has to wait for "Marmara Filo Hizmetleri" to show and then idle before it clicks fabNewCustomer. Other users of E1Views.realSpinnersOff still need checking before that helper is removed. The existing tests should keep passing under the shadow, and any other class that uses the old switch needs the same move.